The common base class that every template-list item extends is called ImageTemplateItem2. The name is unclear and suggests an image-only item, yet colour swatches, fonts and effects extend it too. Rename it so the code reads honestly, with no change in behaviour.

In ColorTemplateFragment.onItemClick I cast the adapter item to ImageTemplateItem2. Then an instanceof ColorTemplateItem check decides whether a colour hex goes into the TemplateSelectedAction, which has typeRes 2. The cast only ever names the shared parent, and that parent is also extended by TextFontItem. Casts to it appear in the effect tabs, the colour tabs, the image resource fragment and the grid spacing decoration. The name "ImageTemplateItem2" hides that it is the common base, and the "2" suffix means nothing. I am renaming the type itself rather than adding an alias subclass, because a second name for the same class would leave readers unsure which one to use.

Every import, cast, loop variable and listener signature in those files has to move to the new name in the same step, or the build breaks. That includes TextFontItem.OnItemClickListener.onClickItem and the test helper that looks up items by getItemId. Callers that implement onClickItem probably need their signatures updated too, and I still need to check them. Behaviour should stay identical. Existing tests that select a template or effect by item id, such as SaveAndPicturesTest, should still pass after the rename.